The patient-picking row class, like the other patient and nutrition row classes, relies on helpers with unclear names for its null checks, its field equality and the marker type of its default-argument constructor. Nobody can tell from the call sites what these helpers do or whether they behave like the standard Kotlin runtime checks. I want these classes to use the standard Kotlin runtime equivalents, with null checks, equality and defaults unchanged. I also want the picking row and the plain patient row to share one common patient-row type, so list code can handle either kind of row.

Today `PickPatientListItemData` checks each of its four string parameters in the constructor by calling `e.c.a.b_2.c(value, name)`. Each setter does the same with the name "<set-?>". In `equals` it compares the four strings with `e.c.a.b_2.a`, then compares `programId`, `checked` and `visible`. The default-argument constructor takes a `defaultsMask` and a trailing marker of type `e.c.a.a_2`. Bits 1 to 16 match `PatientListItemData`, bit 32 sets `checked` to false and bit 64 sets `visible` to true. The class is final and implements nothing.

The need is readability and a consistent set of dependencies. The names `e.c.a.b_2` and `e.c.a.a_2` say nothing about their purpose. The comment in `PatientListItemData` says these calls reject null with the parameter name, and `equals` uses them to compare fields. That is exactly what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` do, and the marker role is what `kotlin.jvm.internal.DefaultConstructorMarker` is for. I could keep the old helpers and add comments, or wrap them in a local utility. Neither helps much, because readers would still have to trust that the helpers match the runtime. Pointing at the Kotlin runtime classes directly makes the intent plain, and it lines up with the same replacement in `PatientListItemData`, `NutrientData` and `DietEntry`. I still need to confirm that the Kotlin runtime is on the classpath, and that nothing else in the project still needs the old helpers once every class is switched over.

The second part is making the class implement `PatientListItem`, as `PatientListItemData` also does. That gives adapters and pickers one type for both kinds of row. I still need to check what that interface declares. If it has abstract methods, both classes must provide them, and the existing getters may or may not already cover them. `NutrientData` gets a matching `NutrientItem`, so the same question applies there.

Changing the marker parameter type changes the signature of the default-argument constructor. Any caller that passes an `e.c.a.a_2` value, or a null cast to that type, will stop compiling and must switch to `DefaultConstructorMarker`. The mask logic itself stays as it is. The `checked` and `visible` defaults must not drift during the swap, because bit 32 gives false and bit 64 gives true, which differs from the plain patient row. The null-check messages stay the same: the parameter names in the constructor and "<set-?>" in the setters.

For equality, `areEqual` is null-safe. The fields are declared non-null, so the result should be unchanged for well-formed objects. The comment about `checked` still holds: toggling it changes `equals` and `hashCode`, so a toggled item must not be kept as a hash key. This change leaves that as it is.

Tests should cover several things. Passing null for each string parameter, or to each setter, should throw with the matching name. `equals` should be true only when all seven fields match, including `checked` and `visible`. The default-argument constructor with mask 32 should give `checked` false, and with mask 64 it should give `visible` true. Masks 1, 2, 4, 8 and 16 should give "", "unknown", "", "" and 0. Finally, an instance should be assignable to `PatientListItem`.